The Wi‑Fi setup flow and the BLE setup flow each join the phone to the router through their own checker, but the names don't tell them apart. There are numbered classes and numbered variants of the pre‑Android‑10 entry point (startChecking2, startChecking3), so it's easy to wire the wrong one. I want clear names for each flow and the same pre‑Android‑10 entry point in both, with no change in behaviour.

Right now SetupConnectToWiFiManager builds a SetupNetworkToRouterChecker2 from wifiInfo and routerPassword. On API 29 and newer it calls startChecking, and on older releases it calls startChecking3. The unnumbered SetupNetworkToRouterChecker, meanwhile, takes a BLERouterWifiInfo and belongs to the BLE manager. I'm moving that BLE version to SetupBleNetworkToRouterChecker. The plain name goes to a WifiInfo‑based checker on a renamed SetupSsidCheckerBase, which was SetupCheckerBase2. Both checkers expose connectAndCheck for the older path, so the numbered classes and methods can probably go, though any other references to SetupNetworkToRouterChecker2 still need a look.

In this manager, the field type, the constructor and the cast inside onCheckFinished all have to switch to the new type, or the cast fails at runtime. The callback logic stays the same. It sets routerDone, and if connected is false it finishes with FinishedType_NetworkToRouterFailed. The API 29 branch still calls startChecking, and I should confirm that method exists on the renamed checker. A test should pin down the pre‑29 path. If the phone is already on the target SSID, the check finishes at once. A failed connect ends in the router‑failed finish. A success only marks routerDone.